The retail usage record screen mixes up pages when the time filter changes while a request is still in flight. A slow response for the old filter can land after the reset and add its rows to the new list. Also, when a load-more request fails, or the server returns an error, the page counter has already moved forward, so the next pull skips a page. Only responses for the current query should be shown, and a failed load-more should retry the same page.

Right now the request method sends `RetailApi.getMonthlyPage(page, timeFilter)` and handles the result without checking whether it still matches the active filter. `resetData` clears `records`, hides the header and sets `pageIndex` back to 1, but a callback from before the reset still runs when it comes back. It dismisses the dialog, shows toasts, and can fill the fresh list with stale rows. The caller probably increments `pageIndex` before it calls load-more, so a failure, or a non-success `ResultCode`, leaves the counter one page ahead even though nothing was loaded for that page.

I'll add an integer `queryId` field that `resetData` increments. Each request copies it into a final local when it is sent. Both `onSuccess` and `onFailure` return right away if the value no longer matches. I prefer this to cancelling the HTTP call, since I'd need to check whether `HttpRequest.send` gives back anything cancellable, and a generation counter is cheap. One consequence is that a stale page-1 response no longer dismisses the progress dialog. The new query's page 1 shows and dismisses its own dialog, but the callers of `resetData` still need a look to confirm they always fire a new page-1 load. For failures on pages above 1, in both the server-error branch and `onFailure`, I set `pageIndex = page - 1` so the next load-more asks for the same page again. `finishLoad(page)` is still called, so the footer stops spinning.

A test should change the filter while a response is pending and check that the late response is ignored. It should also fail a page-2 request and check that the following load asks for page 2 again.